The Microarray Toolkit main window has only File and Window menus, so the SVN normalization window cannot be opened from the running program. Users need a way to start SVN normalization from the main window. That window should use the same message board and plot window as the rest of the program. Closing it, from its File > Close item or from the title bar, should dismiss just that window and leave the main program running. Its "Correlation vs RefData" menu item should also respond when clicked.

MainFrame builds a menu bar holding File (Exit) and Window (Message Board, Data Plot), and it keeps one shared msg and dataPlot. Nothing in it reaches the SVN frame. I am adding a "Normalization" menu between File and Window with one item, "SVN Normalization". Its listener creates a new SVN(msg, dataPlot) and makes it visible, so the normalization window writes to the same message board and plot as everything else. I still need to check that SVN has a constructor with that signature. A new instance per click is the simplest choice. It can open several SVN windows at once, which seems acceptable for a tool window.

Opening SVN from the main frame exposes gaps in SVN itself. Its Close menu item has no listener, and its "Correlation vs RefData" checkbox item has none either. According to its comment, SVN's window adapter runs under DO_NOTHING_ON_CLOSE, and windowClosing is empty, so the title-bar close does nothing. In SVN I am wiring Close and the window-closing handler to dispose(). I avoid System.exit because that would kill MainFrame too. I am also connecting the correlation item to jMenuItem_correlation_vs_RefData_actionPerformed, which I need to confirm exists in SVN, and I am updating the adapter comment so it says closing disposes the frame.

To test, I would start MainFrame and open SVN from the new menu. Then I would confirm that SVN messages and plots go to the shared message board and plot window. Finally I would confirm that both Close and the title-bar close dispose only the SVN window while MainFrame stays alive.